The callback that resolves the watch's companion package stores it in a variable called `remoteInton`. The name is unclear and does not say what the value is. The variable should get a name that says it holds the companion package, so the remote-intent code is easier to read and maintain. Behaviour must not change.

In the `onComplete` listener, `task.result` goes into a nullable String named `remoteInton`. If that value is null or empty, it falls back to "com.google.android.wearable.app". It is then logged as "CompanionPackage: …" and passed to `setPackage` on the REMOTE_INTENT broadcast that wraps `playStoreIntent`. The name has no clear meaning. Both the log label and the comment already call this value the companion package, so `companionPackage` is the name that matches what the code says about it. I am only renaming a local. The null-or-empty check, the fallback string, the log text and the intent target all stay the same.

The rename covers the declaration, the fallback check and assignment, the log interpolation and the `setPackage` argument. Nothing outside the callback refers to this local. A test would not change for this. If there is a test around the remote-intent path, it should still see the fallback package used when the result is empty, and the returned package used otherwise.